The clip-video bridge answers a successful clip with a Meta built as `Meta(data = model)`. Meta now takes the echoed request under the name `params`, so this no longer compiles. The success reply should still echo the clip parameters and report the clipped file's path and size.

Right now, when `videoScriptListener.clipVideo` returns true, ClipVideoProtocol builds its success reply with `Meta(data = model)`. The map it attaches holds `tempFilePath` and `size`, which comes from `File(cutVideoPath).length()`. Meta's parameter names are being made uniform across the protocols. The echoed request object becomes `params`, and the same goes for the chooser, download and dialog replies, which currently pass it as `data` or `model`. The status keyword settles on `code` and the text keyword on `message`. That makes this named argument a compile error, so the fix is to rename it to `params = model`.

I keep the named form and don't switch to positional arguments. Positional arguments would tie this call to Meta's parameter order. The failure branch already passes positionally as `Meta(500, "clip fail", model)`, which probably still lines up, but I should check Meta's declared order to be sure. A test should confirm that a successful clip still echoes the model along with `tempFilePath` and `size`, and that a failed clip still returns 500 with "clip fail".